The console cannot be started again once its server has shut down: the next start runs a thread with no server behind it, so it accepts no connections. Stopping a console that was built but never started also goes wrong. Start, stop and start again should all work.

Today start() only checks serverSocketRunner. It then wraps whatever serverSocket holds in a new Thread. After a shutdown, serverSocket is null, as the comment in stop() says, so a restart gets a thread with nothing to run. A finished ServerSocketThread probably cannot be rerun anyway, so I build a fresh one in start() whenever serverSocket is null. I use the interface form when intf is set and bindAddr otherwise, and pass it through configureServerSocket so it gets the same setup as the first one. I still need to check what the no-argument constructor leaves in port, intf and bindAddr, because that path now creates a server on start too.

In stop(), the guard on serverSocket is wrong. A console that was constructed but never started has a server but no runner, so serverSocketRunner.interrupt() would fail. I key the guard on serverSocketRunner instead. Adding a client happens on the accept path while stop() probably walks the same list, so I wrap clients.add in a lock on clients. I need to confirm that the other code touching clients uses that same lock. Tests should cover three things: start, stop, start again and still accept a connection; stop without a start; and stop while a client is connecting.